The AdManager instances are held in fields with misleading names: notificationHelper in HomeActivity and permissionHelper in HomeFragment. These names suggest the fields handle notifications or permissions rather than ads. Rename them to say what they hold, so readers and tests are not misled.

HomeActivity builds an AdManager right after setContentView and stores it in a public field called notificationHelper. The permission request just below that is separate code, and the name makes the two easy to confuse. HomeFragment has the same problem: its AdManager, created in onCreateView, lives in permissionHelper. It loads and shows interstitials and carries the close callback. I am renaming both to adManager so the fields name their type and role. I am not adding wrapper accessors, because the fields are public and read directly from outside.

Since the fields are public, every outside reference has to change with them. ActivityDataObserver reads homeActivity.notificationHelper to configure networks and show the banner. NewsClickListener reaches home.permissionHelper. AdsTest calls loadInterstitial on the fragment field and reassigns it. Anything else that touches these fields still needs a look. Behaviour is unchanged, so the existing ad tests should pass as they are, apart from using the new names.